Format helpers such as openKeyboard are reached through a nested path, Formats.FormatUtils, under app.base.fragment. The view-binding helper also sits on BaseFragment. Callers should instead reach these shared utilities in one place, as FormatUtils directly under app.base.fragment, so that imports stay short and consistent.

Right now SmallEditField imports app.base.fragment.Formats and calls Formats.FormatUtils.openKeyboard(et) in two places. One is the click listener set when value is non-zero. The other is showKeyboard(). With FormatUtils becoming a top-level object in app.base.fragment, the Formats wrapper no longer works as a route. So I switch the import to app.base.fragment.FormatUtils and call FormatUtils.openKeyboard(et) directly. I leave the behavior alone: the listener is still cleared with setOnClickListener(null) when value is 0.

Other callers move the same way. The containsAny and fromJsonToMap imports change. TimePickerDialog now reaches bindView through FormatUtils instead of BaseFragment. ColorPickerDialog now calls dpToPx as a function, dpToPx(), instead of reading it as a property, so that extension probably changed its form in the same move. I still need to search for any remaining Formats.FormatUtils references so the build compiles. A quick check that tapping the field and calling showKeyboard both still open the keyboard is enough.